The referral screens use names that no longer match what the code handles. The refer-friend list fetch calls the server reply `str` and each parsed entry `aptObj`, a name unrelated to referrals. The saved referral-code helpers are called "giftcard" although they store vouchers under "REFER_VOUCHERS". I want these names to say what they hold, with no change in behaviour. Misleading names make the referral code hard to follow and easy to misuse.

In both referral activities, ReferMain and ReferMain2, doInBackground posts the email to the referred-friend list URL and keeps the reply in `str`. It clears ReferedFriendList.rObj, checks the "status" and "msg" fields, and turns each array element into a ReferObj held in `aptObj` before adding it to the list. Finally it returns `str`. The logic is sound, but `aptObj` reads like leftover naming from some other feature and `str` says nothing. I'll rename them to `reply` and `referred` in both activities so the two copies still match. These are local names only, so clearing the list first, the status check, the field names read and the returned value all stay the same.

The same confusion shows up in ReferGlobals. getGiftcards, addGiftcard and removeGiftcard already work with a `vouchers` list, and their doc comment describes vouchers, so I'll rename them getVouchers, addVoucher and removeVoucher. Because these are public static methods, every caller has to move with them. ReferMy.load and ReferAdd call them, and I still need to search for any other caller before relying on the compiler. addVoucher must keep its contract of returning 0 for a duplicate and 1 for a new code, since ReferAdd depends on that. No new test is needed beyond the project compiling and the list and voucher flows behaving as before.